On the network speed detail screen, the line lookup expects a reply wrapped as cb({...}). If the server sends back something else, such as a plain HTML page, the speed round can stop partway through or the screen can go down. The screen should finish its round, stay open, and never show an IP address it did not actually read.

The test's local HTTP server always answers the line request with the same fixed body, cb({"site":"net_test","ip":"10.1.2.3"}), after a short sleep. So nothing exercises a reply without parentheses. The activity's parsing probably cuts the text between "(" and ")" without checking that both are there. With an HTML body that would throw and end the round early. I still need to look at the activity code and guard that path.

For the test, I turn the reply body into a field that each test can set. It has to be volatile because the server handler reads it on its own thread. Its default stays the current JSONP string, and JUnit creates a fresh instance per test, so the existing tests are not affected. The new test sets the body to an HTML page, starts the activity, and waits until the recorder has collected four distinct DelayHistory indexes, meaning the whole round ran. It then checks that the activity is not finishing and that ipTextView does not show 10.1.2.3. That last check pins down that a malformed reply is not mistaken for a valid one. It does not require any particular fallback text. Finally the test tears down the controller like the others.